Three problems show up in the albums list and its search. When a row is recycled and its album art loads, the artist name from the earlier row's missing art can stay over the image. Each tap on the search header stacks another text watcher, so a single keystroke restarts the search loader several times. Closing the search does not fully end it: a later media store change can bring the old filtered results back into the full list. The wanted outcome is a clean row, one reload per edit, and a closed search that stays closed. The artist and songs lists need the same search fixes.

In the albums adapter, art is decoded only when the icon has no tag. If decodeFile returns null, holder.iconDescription gets the artist name. When it returns a bitmap, nothing touches the description, so a recycled row keeps the name from whatever it showed before, drawn over the new image. I clear the description with setText(null) in the bitmap branch. That keeps the existing rule of "artist name only when there is no image" and makes it hold on recycled views. MySectionCursorAdapter has the same pattern, and I am applying the same clearing there too.

The search header's click handler calls addTextChangedListener with a fresh anonymous TextWatcher on every tap, and never removes the earlier ones. Each edit then fires every watcher, and each one restarts the search loader. I could try to add the watcher once in onViewCreated, but the handler is where searchEditText is looked up and the keyboard is shown. So I hold the watcher in a searchWatcher field instead. Before adding the new one, I remove the previous one. Calling removeTextChangedListener with null on the first tap should be harmless, since TextView only removes a listener it finds. ArtistFragment and SongsFragment repeat this pattern and get the same field.

On closing the search, the code re-adds the header, resets the adapter and restarts loader 0. Loader 1, the search loader, stays alive. If the media store changes, loader 1 can probably redeliver its filtered cursor through onLoadFinished and replace the full list. Destroying loader 1 right after the restart prevents that. I need to check that onLoaderReset for id 1 does not swap out the adapter's cursor in a harmful way. A test should pin down three things: one loader restart per keystroke after several header taps, an empty description on a recycled row that has art, and an unchanged full list after a media change once the search is closed.